The course list's refresh action checks for a network connection through a general app-data helper instead of the project's HTTP utility layer. The network availability check should come from the HTTP helper so that connectivity logic lives in one place. Behaviour must not change: when offline, the refresh still shows the offline message and does not start a sync.

When the refresh menu item is selected, CourseListFragment calls AppDataHelper.isNetworkAvailable(getContext()). If that returns false, it shows R.string.sync_offline_msg and returns true, so the event counts as handled and no sync is attempted. The connectivity check sits in a general utility class even though there is an HTTP-focused helper, HttpUtils, under the api.base package. I want this fragment to use HttpUtils.isNetworkAvailable with the same Context argument and leave the offline branch exactly as it is. No other code file is part of this, so HttpUtils probably already offers that method with a matching signature and meaning. I still need to confirm that, and confirm that a null context is handled the same way as before.

Once the call is switched, the AppDataHelper import is unused in this fragment and should go, and the HttpUtils import takes its place. I am not removing or changing the old helper method, because other callers may still depend on it, and that needs its own check. A test should verify that with no network the refresh action shows the offline message, returns true, and does not schedule a sync.